The novel tab on the home feeds page shows no content today. The pager's page factory knows nothing about novel addresses, so the tab cannot load the novel module's pages. The tab should instead embed the novel module's own container, opened on the module's first page, so users can browse novels straight from the feeds view. Novel addresses opened in a normal window should still go to the novel window as they do now.

Today HomeTabAdapter builds a plain PageFactory for its tabs. For a novel tab whose address starts with qb://ext/novel, obtain probably returns a holder with no page, so the tab stays empty. The window path has its own route for novel addresses, so I only want to change the feeds adapter. That rules out teaching PageFactory about novels for everyone. I'll subclass it inline in the adapter's constructor and override obtain. The override calls super first and only steps in when holder.page is null and the url has the novel prefix. Then it gets the access point from NovelAccessManager, resolves the interface through accessByAppType with NovelUrlUtils.getAppType(url), and sets holder.page to createNovelContainer(null). The access point and the interface each have a null check: the module may not be loaded, or the app type may have no interface. In those cases the holder comes back unchanged.

The base createNovelContainer alone probably returns an empty container. So NovelInterfaceBase needs to override it, cast the result to NovelContainer, and open firstPageId. A test should check two things. A novel tab url gives a holder whose page is a container showing the first page. An ordinary url keeps whatever page super produced.